The jump test sync task still reports its outcome through the old two-state success/failed enum nested in SyncTask. Other sync tasks across the app are moving to the shared sync result type in the models.sync package, which can carry more than a plain pass or fail. The jump test sync should report through that same type, so the sync machinery sees one result shape everywhere. It must keep its current behaviour: the same outcomes on each path, and jump tests added to the user's list only after a real successful sync.

Today JumpTest's inner sync task declares call() as returning SyncTask.Result. It sets SUCCESSFUL or FAILED on three paths: the write path, the delete-from-device path, and the path for an entry marked deleted locally and already gone from the device. That last path also sets noSyncNeeded. At the end it compares result == SyncTask.Result.SUCCESSFUL before calling mCurrentUser.jumpTestList.addJumpTest. The other sync tasks, such as DailyActivitySamples, FitnessTestReferenceSyncTask, PayableFeatureList and RestoreBackup, are being moved to SyncTaskResult. So this task has to move with them to match the shared call() signature.

The mapping follows the other tasks. SUCCESSFUL becomes new SyncTaskResult.Success(false, false). I pass false for both flags because this task has no extra signal to report, and I don't yet know in depth what the flags mean. FAILED becomes the singleton SyncTaskResult.Failed.INSTANCE. The subtle part is the final check. Success is now a fresh object each time, so an equality test against some reference value would never match, and the jump test would silently stop being added to the list. I'll use instanceof SyncTaskResult.Success instead. Keeping the old constants next to the new type would defeat the point of unifying.

The behaviour to preserve is this: the local-only-deleted path still returns Success but skips addJumpTest, because noSyncNeeded is set. A failed write or a failed delete still returns Failed and doesn't add the entry. Callers that compare future results against Failed.INSTANCE, as TrainingSessionTemporary does, probably still work because Failed is a singleton, but other callers need a look. A test should cover each path: the result type, and whether addJumpTest is called.